The WeChat login test in OfficialLoginTest checks the wrong thing. It logs in once through the WeChat app, then logs out, removes WeChat and logs in again through the QR code as the same user. Its last check only asks whether a user record exists for the first openId. That passes even if the second login wrongly creates a fresh account. The test should fail when the QR path makes a second account for the same WeChat user. The Hex import should also sit in order with the other imports.

Today the test logs in through `R.id.wx_button`, passes real-name, and confirms the first screen is a `WXEntryActivity`. It then reads the openId of account 880001 into a local `openId`. Next it logs out, removes the `com.tencent.mm` package, and waits until two `LOGIN_SUCCESS` results have come in. After that it asserts there is one screen and that account 880001 has openType "WX". The last check, `game.server.users.byOpenId(openId) != null`, only shows that the first login's user exists, which was already true before the second login. So the test cannot spot the real failure, where the QR path makes a new account instead of finding the same user again.

The sharper check is that no second account exists. With `assertNull(game.server.accounts.account(880002))` the test fails at once if the fake server hands out the next account number. This assumes the server numbers accounts one after another from 880001, which the earlier use of 880001 suggests but I should confirm in the fake server. I would rather check for the missing account than compare user counts, because it names the exact thing that must not happen. Once the `byOpenId` lookup is gone, the `openId` local is no longer used, so it goes too. `assertNull` needs a static import.

Nothing outside this test class changes. Moving the `Hex` import up next to `com.sdk.example.Game` only tidies the order and changes no behaviour. The openType "WX" check stays, so the test still confirms account 880001 is a WeChat account.